Several call sites, including this dispatcher, call static helpers such as A03 and A0T directly on the Compose MutableState interface. That interface is not where these helpers should be called from. The code should build against the standard MutableState type while keeping the same state reads and writes.

Right now this dispatcher calls MutableState.A03 on the pagination buffer to get the paging direction as an int. Elsewhere it calls MutableState.A0T to publish StateLists.toImmutable of the tracked items into listState. Other classes use the same pattern with A0J, A0V, A0U, A0X and A0Z. That ties helper logic to androidx.compose.runtime.MutableState, which is an interface and probably does not declare these statics. The clean fix is to call the existing helper names through MutableStates in app.messaging and leave the interface alone. Keeping the same names keeps every call site a one-word change and leaves behaviour as it is.

The edit itself is small. The direction read, the refresh check, and the immutable-copy write should all stay as they are. What still needs checking is whether this file already imports app.messaging.MutableStates, since one sibling file has to add that import. A sibling's instance call F5W also turns into setValue.

A test should confirm two things. The direction still comes out of the buffer state unchanged. And listState still receives an immutable copy, so later edits to trackedItems do not leak into the published value.